The scroll listener imports `app.chat.message.ListItem` as `Message` and `messaging.thread.ThreadDetailFragment` as `MessagesFragment`. Anyone reading the casts or searching for usages of the real classes is misled or misses this file. The listener should refer to those types by their real names. Its behaviour when the message list stops at the bottom and when the user scrolls upward must not change.

The listener switches on `kind`. In one branch, when the list is idle and cannot scroll further down, it casts `target` to `MessagesFragment`. It takes the adapter's last message as a nullable `Message` and passes it to `viewModel.onLastMessageShown`. In the `4` branch, an upward scroll (`dy < 0`) casts `target` to `MessagesFragment` and checks `isAdInfoPinned()` before touching `binding.adInfo`. Both aliases point at other classes, `ListItem` and `ThreadDetailFragment`. Someone grepping for `ThreadDetailFragment` would not find these casts, and `Message` suggests a different type from the one actually used.

I drop the aliases and import the classes plainly. Then I replace `MessagesFragment` with `ThreadDetailFragment` in both casts and `Message?` with `ListItem?` in the nullable cast. This is purely a rename: the conditions and calls stay as they are, including the null check before `onLastMessageShown`. Before I settle on the bare `ListItem`, I need to check that no other `ListItem` is in scope in this file, since a clash would be the usual reason to alias. Other places that use the same aliases probably need the same cleanup, so those need a look too. No new test is needed beyond making sure it compiles. Existing coverage of the bottom-of-list report and the ad-info shrink on upward scroll should keep passing.